The generated message classes in this package, such as the GetActiveMembershipTypeRequest transport message, do not build against the protobuf-lite runtime we now use. They call short, unclear runtime members and refer to nested runtime types with a dollar-sign spelling. Their dynamicMethod also handles method kinds the runtime no longer dispatches. Please bring these classes in line with the current runtime API so they compile and parse, serialize, build and merge as before. Also offer the usual static newBuilder(prototype) entry point next to newBuilder().

Today the class parses itself in a constructor that takes a CodedInputStream. It reads tags through input.a(), reads the merchant id string through input.j(), and finishes with F(). It caches its size in this.c. newBuilder and the static toBuilder go through DEFAULT_INSTANCE.G(). The static initializer and the empty-instance path call ExtensionRegistryLite.d(). dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. The parser is built as GeneratedMessageLite$DefaultInstanceBasedParser. None of these names fit the runtime we compile against. The runtime exposes readTag, readStringRequireUtf8, makeImmutable, toBuilder, memoizedSerializedSize and getEmptyRegistry, and its nested types are reached as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

Most of the work is mechanical renaming, and the behaviour has to stay exactly as it is. Tag 10 still means field 1, length-delimited, and still sets presence bit 1. The size is still computed once when the cache holds -1 and then stored back. The string size is still only counted when merchantId_ is present, and the unknown fields are always added. The sibling messages, such as SubmitOrderResponse, RemoveSearchHistoryRequest and ValidateSharedMembershipTokenRequest, need the same treatment, so I keep the edits uniform across them. The import block becomes identical in each file. It ends up importing GeneratedMessageLite more than once, which Java accepts, though it could be tidied later.

The method kinds are the part that is not a plain rename. The runtime asks for MERGE_FROM_STREAM rather than PARSE_PARTIAL_FROM. Its meaning is "merge what is on the stream into this", not "produce a new message". I could write a field-by-field merge by hand, but the constructor already parses correctly. So I parse a fresh instance from the stream and hand it, together with this, to GeneratedMessageLiteSupport.mergeParsed. That keeps a single parsing path. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE with the same body.

MERGE_FROM becomes VISIT, and the argument roles shift: the other message now arrives as o2, not o1. I first give GeneratedMessageLiteSupport.visitWireForm(o1, this, o2) the chance to handle it and return this if it does. Otherwise the existing logic runs against o2. Merging the default instance is still skipped, and a present merchantId_ in the other message still replaces ours. The explicit mergeUnknownFields call goes away from this branch. Whether the visitor carries unknown fields across in the fall-through path still needs a look, because otherwise they could be dropped on merge.

I also add the static newBuilder(prototype) overload. Callers expect it, and it does the same as the existing static toBuilder(prototype): a builder from the default instance, merged with the prototype. I keep toBuilder(prototype) so existing callers keep working. The embedded-message reads in other files switch to passing getParserForType() to readMessage, and those files need the same care with the builder-merge path for repeated occurrences.

Tests should pin down that a message with merchantId set round-trips through bytes with presence intact, and that an empty stream gives a message with no presence bit. getSerializedSize should give the same value on repeated calls. newBuilder(prototype) should copy merchantId. Merging from the default instance should leave the target unchanged, and merging a message with merchantId set should overwrite it. Parsing through the parser should merge into the target rather than replace it. Unknown fields should be checked explicitly after both parse and merge, and the parser should be a single shared instance across calls.